In the "other" rank list rows, the noble border frame appears around every visible (non-stealth) user's avatar, including users with no noble rank. The border should appear only for users who actually hold a noble level, so the decoration means something.

In the branch of RankOtherViewHolder's binding that handles a visible user, I load the avatar through AvatarLoader, set the nickname, hide imgStealthMark, and then unconditionally make imgNobleBorder VISIBLE. So every ordinary user in this list gets the noble frame, whatever their model.v_lv. The fix is to tie visibility to the user's level: show the border when NobleUtil.isNobleLevel(model.v_lv) is true, otherwise set it to GONE.

Setting GONE explicitly in the else case matters because these are recycled RecyclerView holders. If I only set VISIBLE for nobles, a row that once showed a noble user would keep the border when rebound to a non-noble user. I use NobleUtil's existing check rather than comparing v_lv to a threshold here, so the rule stays in one place. I still need to look at what the stealth branch does with the border. A test should bind a noble user and then a non-noble user to the same holder and confirm the border goes from VISIBLE to GONE.